The outgoing friend request DAO implementation is written against types and methods with unclear names (a database type `w_2`, adapters `k_2` and `j_2`, statement calls like `O`, `s0` and `r`, and an observe method returning `kh.c_2`). Nobody can tell what the code does without guessing, and it does not line up with the Room and SQLite support APIs the project depends on. Please express the DAO implementation and its interface in terms of the standard Room, SQLite support and coroutine Flow types, so the code is readable and maintainable. Keep the existing queries, bindings and transaction behaviour exactly the same.

Right now `OutgoingFriendRequestDaoImpl` holds its database as `w_2`, its insertion adapter as `k_2`, its delete and update adapters as `j_2`, and its delete-by-id statement as `d0_2`. Each adapter overrides `e()` to return SQL and `i(r3.k_2, entity)` to bind values through `O`, `s0` and `r`. Transactions run as `__db.e()`, `__db.E()` and `__db.j()`. Queries are built with `a0_2.d` and freed with `s()`, and cursor columns are resolved through `p3.a_2.d`. Suspending work goes through `n3.f_2.c` or `n3.f_2.b`, and the observing query goes through `n3.f_2.a`, which returns `kh.c_2`. The logic is ordinary Room generated DAO code, but the names hide it.

How each name is used tells me its role. `e()` returns the SQL text, so it is `createQuery`. `O` takes an index and a long, so it is `bindLong`. `s0` appears only in the null branches, so it is `bindNull`, and `r` binds strings, so it is `bindString`. The three transaction calls are begin, mark successful and end. The statement pair `b()`/`h(_stmt)` is `acquire`/`release`, and `x()` is `executeUpdateDelete`. `a0_2.d(sql, n)` is `RoomSQLiteQuery.acquire`, `p3.b_2.a()` creates a cancellation signal, `p3.b_2.c` is `DBUtil.query`, and `p3.a_2.d` is `CursorUtil.getColumnIndexOrThrow`. The adapter calls `l(entities)` and `j(entity)` are `insert` and `handle`. Both `n3.f_2.c` and `n3.f_2.b` map onto `CoroutinesRoom.execute` overloads, one without a cancellation signal and one with it. `n3.f_2.a` is `createFlow`, and its return type is a kotlinx `Flow`.

I could leave the code alone and add comments, or put a small alias layer in front of it. Both keep two vocabularies alive, so I prefer to rename directly to the library types and imports. The inline comments that mention `s0`, `r`, `s`, `l`, `e`/`E` or `x`/`h` also need rewording so they keep matching the code. The SQL strings, bind indexes, try/finally structure and release order all stay the same.

A few details need care because they are easy to break. The update adapter binds the id twice, in slot 1 for SET and slot 6 for WHERE. Each nullable text field keeps its own null check so `bindString` never receives null. In delete-by-id, the statement is still released in `finally` after the transaction ends, even if the update throws. The single-row load keeps `LIMIT 1` with `moveToFirst` and still returns null when nothing matches, while the list loads still return an empty list. The observed query is still released only in `finalize`, because it is reused on every emission.

The `OutgoingFriendRequestDao` interface has to declare `observeOutgoingRequests` as returning `kotlinx.coroutines.flow.Flow`, or the implementation won't compile. The incoming DAO and its implementation have the same shape, so I'll convert them the same way and keep the two consistent. Callers that collect `observeOutgoingRequests` or `observeIncomingRequests` probably already treat the result as a flow, but they still need a look in case anything depends on the old type name.

A test should pin down the behaviour that must not change. Inserting two requests with the same id should leave one row holding the second one's fields. An entity with null email, name and username should round-trip those nulls. Deleting by an unknown id should complete without error and change nothing. Loading a missing id should return null, and loading an empty table should return an empty list. An update should change fields without changing the id. The observed flow should emit a new list after an insert or delete.